Several new screens in the patient app get their view models from the shared view model factory: the patient call flow, payment, settings, the COVID-19 test order, home care services, the profile and the wallet. The Dagger view model map does not know about them yet. When one of these screens asks the factory for its view model, it cannot get one, so the screen fails instead of showing. Each of these view models should be obtainable from the factory like the existing ones (SecretSetting, rating, in-call, receive-call), with its dependencies injected, so the new screens open and work.

Today the Dagger module binds a fixed set of view models into the multibound ViewModel map. Each one has a @Binds @IntoMap method keyed with @ViewModelKey, and the last of them is SecretSettingViewModel. The new fragments and activities all go through viewModelFactory. OrderStepFragment uses ViewModelProvider(requireActivity(), viewModelFactory) for CovidTestViewModel, and ProfileFragment and LoginDetailFragment do the same with `this` for ProfileViewModel. A factory backed by this map can only build classes it has keys for. HomeCareViewModel has an @Inject constructor that takes PreferencesHelper, but constructor injection alone does not put it into the map. So every new view model needs its own entry here.

I follow the existing pattern and add one abstract @Binds method per class: PatientCallViewModel, PaymentViewModel, SettingsViewModel, CovidTestViewModel, HomeCareViewModel, ProfileViewModel and WalletViewModel, plus their imports. One alternative the code hints at is building these objects by hand in each screen, but that would bypass the injected factory that BaseFragment already supplies. Another is a separate module per feature, but that adds module wiring for no gain when one map module already serves the whole app. Each of these classes still needs an @Inject constructor whose parameters Dagger can satisfy, or the graph will not compile. HomeCareViewModel already has one. I still need to check the others. The keys must also be unique, and none of the new classes repeat an existing key.

The COVID order steps share one activity-scoped instance, so a test should check that ViewModelProvider returns the same CovidTestViewModel to every step fragment in the same activity. Beyond that, a compile of the Dagger graph and a test that the factory can build each of the seven classes pin down the behaviour.